Each time someone taps the owner menu item for a group-chat member, a fresh background thread pool is started and never shut down, so repeated taps leave threads piling up. Owner lookups should reuse one background worker while still running each lookup before its vCard request.

Right now, in OwnerMenuListener's click handling, a non-empty JID leads to a new single-thread executor from Executors.newSingleThreadExecutor(). An OwnerLookupTask is submitted to it, and the same executor is passed into the task so its vCard request runs afterwards on the same thread. Nothing ever shuts these executors down, so every click probably leaves a live idle thread behind. With an empty JID nothing is scheduled and the click still counts as handled, and that stays the same.

I'll hold one static single-thread executor in the class and hand it to every click. The ordering the comment promises, lookup then vCard on one thread, still holds. Clicks now run one after another instead of in parallel, which is fine for such rare actions. Shutting down a per-click executor inside the task is the other option, but it is fragile while the vCard step still has to be queued on it. A test should check that repeated clicks don't raise the thread count and that the lookup still runs before its vCard request.